A whitelisted word anywhere in chat, a sign, an anvil name or an item name lets every filtered word through, so "heckin heck" passes. Only matches inside whitelisted words should pass. The word lists also need to stay usable while commands or reloads change them during chat.

Every listener currently runs `firstOrNull` over `filteredWords` and lets a word pass if any entry of `whitelistedWords` appears anywhere in the text. I want to replace each whitelisted entry in the lowercased text with a space before the `contains` check. The space keeps the text around a removed entry from joining into a new match. Overlapping whitelist entries may depend on the set's iteration order, which is probably acceptable.

Both sets are plain `mutableSetOf`. Chat reads them off the main thread while add, remove and reload write to them, so iteration can hit a concurrent modification. Writes are rare and reads happen on every message, so `CopyOnWriteArraySet` fits: iteration sees a snapshot and insertion order is kept. A synchronized wrapper would still need locking around every iteration. The loaders still need a look to confirm they only use clear and add. Tests should show that "heckin heck" is blocked in chat, signs, anvils and items, while "heckin" alone passes.